Java callers of the basic player interface (for example the base viewer play test) need to call plain methods such as getPlayerId(), getPlayingUrl(), isAudioEnable() and getVideoContainer(). Today the interface exposes Kotlin properties for the player id, container, scale mode, playing URL, audio/video enabled flags and the screenshot. The aim is a consistent, Java-friendly method API, with behaviour unchanged.

Right now IBasicPlayerApi mixes Kotlin properties (playerId, videoContainer, scaleMode as a var, playingUrl, isAudioEnable, isVideoEnable, videoScreenShotSync) with explicit functions such as setVideoContainer. The properties compile to getters, but `val isAudioEnable` becomes the accessor isAudioEnable(), and `var scaleMode` clashes with any hand-written setter. I want each one declared as an explicit get/set/is function so the interface reads the same from Java and Kotlin. I'll split scaleMode into getScaleMode and setScaleMode, and leave the existing setVideoContainer alone.

Every implementer has to switch from `override val` to `override fun`. Kotlin callers must use call syntax, as in ViewerPlayerApiImpl where targetPlayer.videoContainer becomes getVideoContainer() and scaleMode becomes getScaleMode(). Other implementations and call sites probably still need a look. A Java test should start a player and then check getPlayingUrl(), getPlayerId() and the container's child count through the new method names.